The StepList JSON adapter, like the other Moshi adapters in the project, calls the reader, writer and helper classes through short opaque names such as `reader.b()`, `reader.N(options)`, `writer.w("step")` and `Util.c`. These names do not match Moshi's public API. The code is hard to read and review, and it will not compile against the normal Moshi library. The adapter should use the real Moshi method names, for example `beginObject`, `selectName`, `skipValue`, `name` and `endObject`, plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its parsing and writing behaviour must stay exactly the same.

Today `fromJson` opens the object, loops while the reader has more names, and matches each name against `options`. An unknown name is skipped along with its value. For each known key the adapter reads the field through its adapter and clears one bit in `i`. After the loop it closes the object. If `i` equals -16, all four keys were present and it calls the plain constructor. Otherwise it looks up a synthetic defaults constructor whose last parameter is the default-constructor marker. `toJson` writes the four names in order, and `isCurrent` reuses `isDoneAdapter`. All of this logic is fine. The only problem is that every Moshi call goes through an unclear short name, so the code does not line up with Moshi's real API.

I am renaming one-to-one and not reworking the adapter. Switching to reflection or codegen would alter constructor lookup and the mask handling, and that is not the goal. The mapping follows from how each call is used. `b`/`e` wrap the read loop, `l` drives the loop, `N` returns an option index or -1, and `Y` plus `a0` skip an unknown name and its value. On the writer side, `c`/`n` wrap the write, and `w` takes a key string. `Util.c` is the last argument to `getDeclaredConstructor`, after the `Int` mask slot, so it must be the default-constructor marker.

The other adapters need the same renames, including Column, Header, SummarizedStatusItem and SellerCurrentStepResponse. Header and SellerCurrentStepResponse also use `Types.j`, which becomes `newParameterizedType`. A test should round-trip a StepList with all four keys present, and also parse one with keys missing so the defaults constructor runs. It should check that unknown keys are ignored and that the written key order stays step, desc, isDone, isCurrent.